The plan screen does not reliably open on the current month. The first page it selects and the month loaded for each page do not line up, so users can see the wrong month or data that does not match the page. Opening on today's month, with the correct data for every page, is wanted.

The first-page check compares the day of year a week from now with today's day of year. Those two values are probably never equal, so the fragment always falls to page 10. The same check is repeated in the place that loads the first month, and that copy must stay the same as the one in onCreateView. In PlanViewModel.month, the start date is today minus 10 months, plus `position` days, plus `position` months. Adding the days can push the date into a later month, so a page can load the wrong month. I change both fragment checks to ask whether the date a week from now is still in the current month. If it is, the first page is 11; if not, it is 10.

The view model has to follow the same rule. When fewer than 7 days are left in the month, it subtracts 10 months; otherwise it subtracts 11. That is the same condition written with lengthOfMonth and dayOfMonth. With that change, page 10 or 11 maps to the current month, and the stray day offset is gone. Edge cases are exactly 7 days left, which is not less than 7 and so gives 11 in both places, and late December, where comparing the month still works across the year change. The many separate LocalDate.now() calls could disagree if they run across midnight. A test should fix the date and check that the chosen page loads the current month, on mid-month, last-week and year-end dates.